VisibilityDetectorView registers a fresh global layout listener every time it is attached to a window and never unregisters any of them. Detaching and reattaching the view therefore piles up listeners on the view tree. Each detach should clean up what its attach registered.

Right now onAttachedToWindow creates an anonymous OnGlobalLayoutListener and hands it straight to getViewTreeObserver(). Nothing holds a reference to it, so nothing can remove it. The existing comment admits the listener stays registered even after the pending callback fires and is nulled. A view that is detached and reattached, for example in a recycled list, ends up with one dead listener per attach. Each one is probably invoked on every layout pass and keeps the view reachable from the observer.

I'll store the listener in a field and override onDetachedFromWindow to remove it and clear the field before calling super. I considered removing it from inside onGlobalLayout once the callback runs. But pendingCallback may be set again later while the view is still attached, so detach is the natural lifetime boundary. The null check covers a detach with no matching attach. I'll reword the comment to match.

A test should cycle attach and detach several times and assert that the callback still fires exactly once when the view appears on screen.